The access-type codes "01" (included/allowed access) and "03" (reduced access) are written as bare string literals in many places: the access detail adapters, the view holder, the model, the offering detail screen and the pass places fragment. A typo or a future code change would silently break the included/reduced split. The wanted outcome is that every place refers to the same single definition of these two codes, with identical behaviour.

Right now AccessDetailAdapter starts with accessType set to "01". Its binding and getItemCount both check accessType.equals("03") to choose between getAccessiRidotti and getAccessiInclusi. Anything that is not "03" falls through to the included list. The same literals show up in AccessDetailAdapterParallax, AccessDetailViewHolder (picking the reduced or free plural), AccessDetail (finding the matching AccessType), OfferingDetailActivityParallax and MyPassPlacesParallax. Nothing ties these together. If one spelling drifts, the reduced tab would quietly show included places and nothing would fail.

I'm putting the two codes into named constants in the shared Constants class, ACCESSO_CONSENTITO and ACCESSO_RIDOTTO, and replacing every literal with them. I'm not introducing an enum because the values arrive as strings through Gson, are passed to setAccessType and updateList, and are compared with getIdTipoAccesso. An enum would mean converting at all those boundaries. The comparison direction stays as it is: AccessDetail keeps calling equals on the constant, so a null id still won't throw, and the adapters keep calling accessType.equals(...). Other files still need a look for leftover literals. A test should check that the constants equal "01" and "03", and that the adapter's count follows the reduced list only when the type is ACCESSO_RIDOTTO.